The live-score pager screen gets the lazy list's state saver by reading a raw field, `LazyListState.x`, typed as `app.text.spans.TaggedHolder`. That type has nothing to do with state saving. The saver should come from the public companion accessor and be typed as a Compose `Saver`, so per-tab scroll restoration does not depend on internal layout.

Right now, for each pager index the screen builds a key with `ComposeHelpers.indexedKey(index, "lazy_list_state_")`. It then takes the saver from `androidx.compose.foundation.lazy.LazyListState.x` and stores it in a local typed `TaggedHolder`, and passes it on with an empty inputs array. The field name is unclear, and the declared type comes from an unrelated spans package. Any change to how `LazyListState` lays out its companion could break this without a compile-time error at the use site. The stable route is `LazyListState.Companion.getSaver()`, typed as `androidx.compose.runtime.saveable.Saver`. I am switching the import and the local's type together, and I am keeping the key and the empty inputs as they are so restore behaviour does not change.

The same pattern appears in `VideoListScreenKt` and `KnockOutComposablesKt`, and those get the same fix. Other callers of `LazyListState.x` or `TaggedHolder` still need a search. I also need to check that the saver is not used further down in this function in a way that relied on the old type. A test should confirm that after recreation, each tab index brings back its own scroll position under the indexed key.